Several activities decide whether to go fullscreen by comparing the display height against a constant named `width480`. The name suggests a width, yet it is used as a height threshold, and readers can't tell what it means. The threshold should have a name that says it is the small-screen height cutoff, so the fullscreen rule reads correctly.

In onCreate, UserAssetTransferActivity reads the default display's height. If it is below `SizeConstants.width480`, it sets `FLAG_FULLSCREEN` on the window. AppConfigHangQingActivity, UserAssetAccountActivity and UserReportActivity use the same check. The constant's name describes a width and hard-codes a number, but every call site compares a height against it. I'm giving it a semantic name, `SMALL_SCREEN_HEIGHT`, in SizeConstants. I could have swapped in a literal or a local field, but that would scatter the cutoff across activities. One named constant keeps a single place to tune it, and the name says what it means. The strict less-than comparison and its value stay as they are, so behaviour does not change.

The rename has to reach every reference, or the build breaks. Besides these four activities, other files probably use `width480` and still need a look. Their comments should also mention the new name. A test should check that a height just below the threshold sets fullscreen and that exactly the threshold does not.